The watch card never learns when the watch's connection state changes or when the user presses the end-call key on the watch. The SDK reports these, but only upgrade-check results are acted on. The card should receive these other events so it can show the link state and react to the watch hanging up a call.

Right now mICallback handles only the upgrade statuses. UPDATE_NEW_VERSION cancels the overtime job and passes newVersion to the upgrade page's statusMethod. Another branch clears statusMethod and sets checkStatus to 8. Every other status falls through the when with no branch and is dropped. The callback also ignores its result argument, which these other events need. That is why the card sees nothing: the SDK delivers link-state and end-call events through this same ICallback, and nobody forwards them.

I can add an else branch that passes both result and status to the card's mConnectStateCallback, which may be null when no card is registered. That keeps the upgrade handling unchanged and avoids registering a second SDK callback. I still have to declare mConnectStateCallback, set it from the card, and clear it when the card goes away. A test should check that upgrade statuses never reach mConnectStateCallback, and that a link-state status arrives there with its result intact.